In Update.getCurrent(), the class name for the context dictionary comes from a string lookup cached in a static field, backed by a helper that turns a missing class into an error. This is fragile and hard to read. The Update class can be named directly instead. The keys and values written into the dictionary must stay the same.

Right now getCurrent() lazily fills the static updateClass by calling loadClass("com.valrivel.client.system.updates.Update"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code then passes the class name to ContextFactory.create, all in one nested assignment expression. It only ever resolves the class it is running in. Because the name is a hard-coded string, a rename or move of the class would not be caught by the compiler. It would fail at run time instead.

Using Update.class.getName() gives the same name and lets the compiler check the reference. It also makes the cache field and the loadClass helper dead code, so both go. I'm also splitting the create and the first put into two statements for readability. The same pattern is being replaced in the other classes that use these helpers. A test should check that getCurrent() still creates the dictionary under the Update class name and puts "s", "t", "i" and "a" with the same values.